The table row view still depends on an older family of editor helpers: its own box-view base class, a length-parsing type, a placeholder view for non-cell children, and a background-painter refresh call. The neighbouring table, cell and flow views are moving to the shared set of helpers. Until the row view does the same, it is built on different foundations from its siblings. Bring it onto the shared helpers so the table views compile together and resolve row heights, backgrounds and placeholder children the same way.

RowView currently extends HtmlBoxView. In calculateMinorAxisRequirements it parses the CSS height with CssLength and treats the row as strictly sized when the value is not isRelative(). Elements that hold no cell get a PlaceholderView. setPropertiesFromAttributes ends with backgroundPainter.update(). TableView is moving from BoxView2 to Swing's BlockView. CellView, FloatingFlowView and FloatOffsets are switching to CssLength2 and the updateFromAttributes/loadBorderAttributes names. Leaving RowView on the old types would split the table code across two helper families.

I will make RowView extend javax.swing.text.html.BlockView, the same base TableView is getting, rather than keeping a custom box base. I will parse height with CssLength2 and use isPercent() as the test for a non-strict height, which matches the test CellView now uses for widthSpec. Elements that hold no cell get a NullHtmlView, and the background refresh call becomes updateFromAttributes(). The subtle part is the height test. isRelative() may have covered more units than percent, such as em. If it did, those heights now seed minimum, preferred and maximum as absolute pixels via getValue(), and I need to confirm that is acceptable. BlockView also has its own setPropertiesFromAttributes and layout behaviour. I need to check that the super call and any overridden layout methods still line up with RowView's column-array positioning.

A test should render a table whose row has an absolute pixel height and check that the row's minor-axis minimum and preferred start there but grow for taller cells. A row with a percentage height should stay stretchy. A row with a non-cell child should still lay out, and its background should repaint after an attribute change.